Loading a playlist crashes when a stored position is at or past the number of saved entries, which can happen when the saved positions have gaps. The playlist should still load, with each entry at its stored position and unfilled slots left empty.

Right now getPlaylist in SharedPreferencesPlaylistStorage reads every entry for the parentId, fills the list with "" once per entry, and then calls list.set with each Integer value as the index. Setting an index at or beyond the list's size throws IndexOutOfBoundsException. So if one key's stored index equals or exceeds the entry count, loading fails. That happens when indices have gaps, for example after a removal that did not renumber the rest, or when some entries hold non-Integer values and so count toward the size but take no slot.

I'll keep the pre-sizing and, before each set, pad the list with "" until the target index exists. That keeps gap slots as "", just as slots with no key already are, and fits the existing comment, which I'll update. Renumbering or compacting the indices would hide where gaps are, so I'm not doing that. A negative index still throws, and I'm leaving that alone. Tests should cover indices with a gap (0 and 3 from two entries giving four slots with blanks at 1 and 2) and the dense case coming out unchanged.